The album art loading in AlbumArtLayoutListener ends its Glide chain with an unclear single-letter call, `c()`, before `into`. Nobody reading it can tell what it does. The chain should read in plain Glide API terms so the intended fade-in of album art is obvious and maintainable.

Both branches in AlbumArtLayoutListener build a Glide request. One loads the file-based art at artPath and the other loads the bundled music_default drawable. Each applies ArtTransformation and skips the memory cache, then calls `c()` before loading into activity.albumArtView. The first branch also attaches AlbumArtGlideListener. The same kind of unclear single-letter calls are being replaced by readable names across the project, such as `h()`→asBitmap, `b()`→dontAnimate and `a(true)`→skipMemoryCache. That leaves `c()` here as the odd one out.

I read `c()` as the request builder's cross-fade animation, so I'll name it crossFade in both branches. I'm not switching to dontAnimate like the fragment listener does, because this view should keep fading in. No other argument, transformation or listener changes. Nothing else in this file needs touching. A check should confirm both branches still compile against Glide's builder and that the art still fades in.